The direct-videos fragment no longer builds against the reworked shared code. The dialog helpers now live in the app's utils package as extension-style functions, the main activity exposes its Chromecast manager as a property, and the player launch leans on a custom options wrapper plus an unchecked cast to ActivityOptions. The fragment needs to compile and behave as before. There is also a casting gap: when the branch that casts after a 3-second delay is not taken, nothing is sent to the Chromecast at all. The video should still be cast in that case.

Today the fragment imports showConfirmDialog and showVideoInfoDialog from the old dialogs package. The confirm helper takes a context, title, message, two button labels, a callback and a Gravity value, and the info helper takes the fragment as an explicit first argument. The helpers I now have to use come from app.velnetec.utils. The online fragment already calls them as requireContext().showConfirmDialog(...) with no Gravity argument, so I follow the same shape here. The delete confirmation becomes requireContext().showConfirmDialog with the four strings and deleteVideo(video) as a trailing lambda. The info dialog becomes showVideoInfoDialog(directVideo), which probably means it is an extension on Fragment, so the receiver is implicit. I expect the sheet loses its explicit Gravity.BOTTOM placement. That depends on whatever default the new helper uses, and I still need to check it. With that, the Gravity import goes away.

Launching the player currently builds options through ActivityOptionsWrapper.fromActivity and casts its options field to ActivityOptions before calling toBundle. The comment next to it admits the cast only works if the object really is an ActivityOptions. AndroidX already covers this need. ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle() gives the same kind of bundle without a cast that can fail, so I switch to it and drop both the wrapper import and the ActivityOptions import. Keeping the wrapper would mean keeping a helper whose only job is to hide a cast. The finish/finishAffinity sequence after startActivity stays as it is.

Some fixes are plain compile fixes. The missing-view error concatenates with "Missing required view with ID: ".concat(missingId). Java's String.concat is probably not reachable on kotlin.String, so I use plus. MainActivity now exposes chromecastManager as a property rather than a getChromecastManager() method, so onCreate reads the property. The null-safe let that copies it into the fragment's field stays the same.

The behavioural change is in the casting path. One branch schedules a Handler callback 3000 ms later, and the cast happens inside that callback. When the condition guarding that branch is false, the if simply ends, so the user taps cast and nothing reaches the device. I add an else that calls chromecastManager?.castVideoData(videoData) right away. The safe call keeps things harmless when MainActivity supplies no manager. I leave the delayed branch untouched, so the immediate cast happens only when that branch is skipped.

Other callers of the old dialog helpers, ContextApp, the wrapper and the old package names have to move too. The online fragment already shows this: ContextApp.getContext() and preferences become ContextApp.context and prefs, and isNetworkAvailable is called on the context. Any remaining users of ActivityOptionsWrapper or the dialogs package still need a look before those can be deleted. For tests, I would check that choosing delete shows a confirmation whose positive action removes the video and whose cancel does nothing. I would check that the player activity starts with a non-null options bundle, and that when the delayed-cast branch is not taken, castVideoData is called once immediately with the selected video. A missing view ID should still produce a NullPointerException naming the resource.